The settings screens don't compile or bind correctly. Every view-id lookup goes through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. That affects the units config binding class, the timezone config binding, the point-info preferences screen, the RW5 export parameters screen and the Teltanex settings screen. The `@BindView` annotations on `UnitsConfigActivity` also carry no id, so the fields aren't tied to any view. Every id reference should resolve against the standard id class, and each annotated field should name the view it binds, so these screens build and find their spinners, layouts and buttons again.

In `UnitsConfigActivity_ViewBinding` the constructor fills seven fields. They are `spnLengthUnit`, `spnGPSLatLonFmt`, `llTSAngleUnit`, `spnTSAnglesUnit`, `spnOtherAnglesUnit`, `llMileageUnit` and `spnMileageFmt`. Each one goes through `ViewFinder.findRequiredView` and then `findRequiredViewAsType`. After that the constructor optionally looks up `button_ok`, `button_cancel` and `button_Back` with `findViewById`, and attaches click listeners only when the view is non-null. Every one of those ids is written as `R.ViewIds.<name>`. The resource class generated for the app holds view ids in its `id` nested class, so these references don't point at the real ids. The same misspelling runs through the sibling screens.

This is a mechanical fix, not a design change. I replace `R.ViewIds` with `R.id` everywhere it appears. The id names stay exactly the same: `spinner_Unit`, `layout_ts_angleunit`, `spinner_mileage_format` and the rest. The field-to-id mismatch that the comment explains, such as `spnLengthUnit` → `spinner_Unit`, is intentional and stays as is. I could add some alias class named `ViewIds` that forwards to `R.id`. That would just hide the inconsistency and copy generated constants by hand. Using the standard `R.id` keeps everything on the ids the build already generates.

The binding class has a partner. `UnitsConfigActivity` declares the same fields with a bare `@BindView` that has no argument. The annotation needs the view id, so each field gets the id that the binding class already uses for it. For example, `spnLengthUnit` gets `R.id.spinner_Unit` and `llMileageUnit` gets `R.id.layout_mileageunit`. The annotation and the binding code then agree. If they disagreed, the next regeneration of the binding would silently bind a different view.

The optional button handling keeps its current shape. The three buttons are looked up with plain `findViewById` and the null check stays, so a layout without a back button still works, as the `@Optional` comment intends. The required fields still fail loudly through `findRequiredView` if an id is missing from the layout. After the rename, that failure points at a real layout mismatch and not at a wrong class. The description strings like "field 'spnLengthUnit'" don't change.

The other files need the same treatment. In `TimezoneConfigActivity_ViewBinding` that means `spinner_ZoneTime` and the three buttons. `PtInfoFieldPrefsActivity` uses the ids both in its `findViewById` calls and in the id comparisons in `onClick`. `ActivityRW5ExportParams` does the same with its button comparisons and its editor, picker, spinner and checkbox lookups. `GeologyTeltanexSettingActivity` also has button comparisons and casted lookups. Other files probably use `R.ViewIds` as well, so I'll search the whole project for any leftover reference. I also need to confirm that every id name really exists in the layouts. Names like `button_Back` and `button_back` differ only in case, and they have to match the XML exactly.

To test, the module should compile with no remaining `R.ViewIds` references. An instrumented test should inflate the units config layout and check that each of the seven fields is non-null and has the expected type. It should also check that clicking OK, Cancel and Back reaches the handlers when those buttons are present. One more check should inflate a layout without the optional buttons and confirm the constructor doesn't throw. A similar smoke test for the timezone screen and the preference screen's `onClick` branches would show that ids compare equal to `v.getId()`.